The tests for the utilities home screen do not cover two routes to the upgrade prompt. One is tapping the status line, which should offer the upgrade. The other is tapping an item in the feature grid, which should never open it. Each of the 20 grid items should start a feature or show its trial dialog, so a miswired position gets caught.

Right now the online test only waits for the promo ticker and checks that `statusText` has some text. The grid test taps item 7 for the backup mail and checks both the started activity and the toast. Neither test looks at the upgrade dialog titled `nang_cap_tieu_de`. If a click handler falls through to its default branch, or if the status line loses its listener, nothing in the tests would fail. I am adding assertions to these existing tests instead of writing new ones, because they already build the screen in the states I need.

On the status line, I perform a click after the ticker has run. Then I assert that a dialog with the upgrade title is showing, using the existing `shownDialogWith` helper. On the grid, I loop over positions 0 to 19 and skip 7, which the test already covers. Before each click I clear the started activities. After each click, either an activity has started or a dialog with the `trial_title` title is showing. I dismiss that trial dialog so it does not leak into the next position. Then I assert that no upgrade dialog is showing. The assertion messages carry the position number so a failure points at the right item.